Opening level select with a tap immediately marks the swipe tutorial as done, because the tap that opened the screen still counts as "just touched" on its first update. Also, when a different scene is shown, the level select keeps the previously selected set instead of starting at the first one. The tutorial should end only on a genuine tap made while the player is actually on level select, and each new scene should open on set 1.

Right now `update()` sets `options.flagY`, writes the "swipe" preference and flushes whenever `Gdx.input.justTouched()` is true and the flag is still false. The touch that navigated here is still reported as just touched, so the tutorial gets dismissed before the player sees it. To guard against that I record `Gdx.graphics.getFrameId()` on every update and treat a touch as valid only when the previous update ran on the immediately preceding frame, meaning the player has been on this screen for at least one frame. Initialising the stored frame to -2 keeps the very first call from counting as continuous. A frame-based check also covers leaving and later coming back, which a one-time boolean would not.

I also track which `scene` I last set up. When it changes, I reset `currentSet` to 1 so the set that was chosen for an old scene does not carry over. A test should check three things. A touch on the first update of a visit leaves `flagY` false. A touch on a later consecutive frame sets it. A new scene resets `currentSet` to 1.